The grid's public method for moving the selected row up or down is called shiftTool, yet the rows it moves are components, not tools. The name misleads anyone reading or calling it. Rename it so it reflects what it does, and keep behaviour unchanged.

In OisumCompsGrid, shiftTool(int direction) forces a commit of the focused cell. Direction 1 moves the selected row down and 0 moves it up, and the selection follows the row. The grid holds components, so "Tool" is misleading. I'll rename it to shiftComponent, which fits the class and the other names around it. The body stays as it is. The SHIFT_DOWN comment and the comment about SingleRowSelection both name the method, so they need the new name too.

Because the method is public, every caller has to change along with it. OivuToplevelOrderDialog calls it from its Up and Down button handlers. That dialog also has a private method called shiftTool, which I'll rename as well to keep things consistent, along with its comment about direction codes. Other callers probably don't exist, but I'll search the project to make sure. No test should change. The existing checks still apply: moving a row up or down leaves the moved row selected, so getSelectedRow plus or minus 1 still gives the row the item came from.